The Moshi JSON adapters refer to `JsonReader.Options` through a `JsonOptions` import alias, while `JsonReader` itself is imported as well. Readers have to map the alias back to the real type. The adapters should use the real type names directly so they are easier to read and consistent with each other.

This adapter imports `com.squareup.moshi.JsonReader.Options as JsonOptions` right beside a plain `JsonReader` import. The `options` field is declared and built through the alias, as `JsonOptions.of("type", "id", "attributes")`. The alias adds no value, because `JsonReader` is already in scope. It only makes the reader check what `JsonOptions` refers to. The same pattern shows up in the sibling adapters. One of them goes further and renames `Moshi` to an unrelated-sounding name and `Util` to `JsonUtil`, which I'm also undoing there. I considered importing `Options` directly, but writing `JsonReader.Options` in full keeps it clearly tied to Moshi's reader and avoids a bare, generic name.

The fix is to drop the alias import and spell out `JsonReader.Options` in the field type and in the `of` call. Behaviour does not change: the names and their order stay exactly as they are, so selectName still maps indices 0, 1 and 2 to type, id and attributes. A round-trip test that parses a payload with all three fields plus an unknown key would confirm that this mapping still holds. After editing, I should check that no other adapter still references `JsonOptions` and would fail to compile.